Paginated list screens put their adapters into the loading state with a bare number, `setViewState(3)`. A reader has to look up in the state view what 3 means. I want each first-page load to name the loading state it enters, so intent is obvious and screens stay consistent if the numbering changes.

In this fragment, the anonymous loader calls `setViewState(3)` only when `page == 1`, and the comment there says later pages load behind the existing rows. The literal 3 is evidently meant as "loading": it is paired with a first-page fetch, and some sibling screens label it "显示加载进度". The number is not self-describing, though. The same magic value is repeated across many activities and fragments, so each one silently depends on the state view's internal numbering.

The state view's own constant, `StateView.STATE_LOADING`, is the natural fix, rather than a local constant per class or a new helper on the adapter. It keeps one source of truth. I expect it to equal 3, but I should confirm that in `StateView` so behavior is unchanged. This file needs the import added. The other screens calling `setViewState(3)` get the same treatment, keeping their first-page guards (`page == 1`, `currentPage == 1`, `offset == 1`) as is. Nothing behavioral needs testing beyond a compile check. At most, a test could assert that the first page still shows the loading view.